The HTTP success callbacks name the raw server response string `paramObject`. That name suggests a request parameter, not a response body, and it misleads readers of the callbacks and of the logs. The response string should be named for what it is, consistently across the base classes and their overrides.

In BargainDetailFragment, `onSuccess` overrides the hook in BaseFragment2. Its third argument is the JSON text the server returned. The fragment passes it to `JSONUtils.fromJson` with a `GoodsListTypeToken` when `requestCode` is 4153. The name `paramObject` comes down from the base class, where the response callback assigns `responseInfo.a` to a local of that name and logs it as "paramObject". So every subclass inherits a name that says "parameter" for what is really the response body. I rename it to `body` in the base hook, in its logging, and in this override, and I use the same word in the activity and standalone callbacks for consistency.

This is a rename only. The signatures stay the same, and so does the handling of 4153, the null and empty checks, and the loading dialog. The one visible change is the log text, which now says "body" instead of "paramObject". I need to check that no override is missed and that nothing greps the old log text. No new behaviour needs testing beyond a successful compile.